The restaurant selection view model for mobile ordering no longer builds. Its state class, the restaurant model and the location client now expose different names and types. The map-related state fields were renamed; the confirm-restaurant screen already reads `mapMarkers`. Restaurant coordinates are no longer plain doubles, and the GPS/permission check is now a function rather than a property. The view model should work against these current APIs so the select-restaurant and confirm-restaurant flow compiles and behaves as before: same selection, focus, marker visibility, list position and "location unknown" handling.

The view model seeds its state in `init` with every selection field null and `isLocationUnknown` false. When a restaurant is picked by index, it refreshes that restaurant's schedule and copies its coordinates, id, object and list index into the state. When proximity results arrive, it either clears the focus point, markers and restaurant list, or focuses the first nearby restaurant. In the second case it flags each marker as visible or not, resets the list to index 0 and records whether location is unknown. Everywhere it uses field names like `selectedLatLng`, `selectedRestaurantId`, `markers`, `isGoogleMapsReady`, `shouldGoToMap` and `selectedRestaurantIndex`. It reads `locationClient.isGPSEnabledAndPermissionGranted` as a property.

None of that matches what the surrounding code now offers. The confirm fragment reads `viewState.value?.mapMarkers` from this same shared view model, so the state class clearly has the newer names. These are `focusedLocation`, `selectedMarkerId`, `mapMarkers`, `isMapReady`, `shouldGoToMapScreen` and `selectedRestaurantPosition`. Other callers of the location client, such as `ServicesTabVM` and the proximity use case, call `isGPSEnabledAndPermissionGranted()`. The proximity use case and `ServicesTabRepository` also build `LatLng` from `restaurant.latitude.toDouble()`, so the restaurant coordinates are probably no longer `Double`. I still need to look at the exact type. If it is `Float`, the conversion is lossless from that point, but any precision already lost upstream stays lost.

I could add compatibility aliases on the state class or restore `Double` coordinates on the model. Either would leave two vocabularies, or undo decisions the other callers already follow. Renaming at the call sites keeps one set of names across the flow. It matches what `ServicesTabVM`, `ShoppingSumUpVM` and the repositories are doing. The view model's public methods keep their names: `markGoogleMapsStatus`, `shouldGoToMapOfRestaurantsScreen` and `getRestaurants`. The confirm fragment already calls `shouldGoToMapOfRestaurantsScreen`, so no outside caller breaks.

Behaviour has to stay identical, so the edge paths need care. When the proximity list is null or empty, only `focusedLocation`, `mapMarkers` and `restaurants` are cleared. The comment says the other selection fields keep their earlier values, and the rename must not widen that reset. In the non-empty path, `selectedRestaurantPosition = 0` is what forces the list back to the first entry on a new search. It must stay alongside the `setIsError(false)` call. In `getRestaurants`, the "show all restaurants" decision and the `isLocationUnknown` value both now come from a function call. That call is evaluated at the moment of the update, which I expect matches the old property getter. When there is no query string, the branch only replaces `mapMarkers`, `restaurants` and `isLocationUnknown`, and leaves focus untouched.

Beyond this file, whatever observes these fields needs the same names: the map fragment base class, the restaurant list screens, and anything reading focus or position. I'll check that the state class really declares `isMapReady`, `shouldGoToMapScreen` and `selectedRestaurantPosition` with the types I'm assigning. `selectedMarkerId` must accept the restaurant's id type.

Tests should pin down the following:
- The initial state has the null fields and `isLocationUnknown` false.
- Selecting a restaurant sets `focusedLocation` to its coordinates as doubles, along with `selectedMarkerId`, `selectedRestaurant` and `selectedRestaurantPosition`.
- A non-empty proximity result focuses and selects the first restaurant with position 0. It also sets `isLocationUnknown` as the inverse of a mocked `isGPSEnabledAndPermissionGranted()` and clears the error.
- An empty result nulls the three fields but keeps the previous `selectedRestaurant`.
- `markGoogleMapsStatus` toggles `isMapReady`, and `shouldGoToMapOfRestaurantsScreen` sets `shouldGoToMapScreen`.